Several screens that call the payment, shop and car-info APIs build their request parameters with a class named `ag` and a method named `a`. These names are unclear, so it is hard to see what each request sends or to match the code with the HTTP client library's documentation. The subscribe-parts price screen is one of them. I want these screens to use the HTTP library's request-parameter type under its documented name, with readable calls. Every request should send exactly the same keys and values as today, so the server sees no difference.

Today `loadPartPrice` and the price-update path in SelelctSubscribePartsActivity create an `ag` and call `a(key, value)` for each field. `loadPartPrice` sends shopId, planDate, partIds and memberId. When no time is chosen, planDate is sent as an empty string. The update path sends shopId, partIds and memberId, but only once, because `priceRequested` guards it. Both paths then hand the object to `PayApi.getPayPartPrice`. What `ag` and `a` stand for is unclear from their names, and the same unclear usage appears in StoreReserveActivity, StoreMainReserveActivity and SubscribeOrderMainActivity.

My plan is to use the loopj async HTTP library's `RequestParams` type and its `put(key, value)` method in place of `ag` and `a`, in every file that uses them. I could wrap the library in a small helper of our own, but that would add one more layer whose behaviour readers have to trace. Using the library type directly keeps each call site easy to read. I will keep every key, value and condition as it is, including the empty-string planDate, the trailing comma in partIds, and the `priceRequested` guard. The API classes, `PayApi`, `ShopApi` and `CarInfoApi`, must accept the new type in their method signatures. I still need to check their signatures and any code that reads the params back. I also need to confirm that `put` resolves to a sensible overload for `store.id` and `memberId`, depending on what types those fields have.

A test should capture the params passed to `getPayPartPrice` and check the keys and values. With a time chosen, planDate should carry that time. Without one, it should be "". partIds should keep its existing form, for example "3,7,". A second call to the update path should send nothing.